When a comment row is bound again with the same model after that model was flagged as deleting in place, the row stays visible. Rebinding an equal model should still hide or show the row according to its deleting state, so comments being deleted disappear straight away.

Right now `bind` in CommentViewHolder returns early when the incoming data is null or equals `writerModel`. The visibility toggle based on `hasDeleting()` comes after that guard. So if the adapter marks the current model as deleting in place and rebinds it, the equality check short-circuits and `itemView` keeps its old visibility. The early return exists to avoid rebuilding the rich text for an unchanged model. I want to keep that, so I won't drop the equality check. Instead I'll split the guard: return on null first, set visibility from `hasDeleting()`, then return if the model equals the current one. After that come `clearContent()` and the rest of the bind, unchanged.

Other in-place edits to an equal model still won't show until a different model is bound, and I'll say so in the comment. A test should bind a model, flag it as deleting, and bind the same instance again, expecting GONE. Then it should clear the flag and rebind, expecting VISIBLE, with the text not rebuilt either time.